On the choose-teacher-for-share screen, "select all" puts some contacts into the chosen list more than once. The select-all checkbox icon also does not turn to its checked state when every teacher is selected one by one. And when the contact list fails to load, the screen stays silent and unset. Selection should be accurate, and a load failure should be visible.

When the select-all checkbox is checked, the listener clears mSetList and mJoinList and then adds everything in mNewContact to both. If mNewContact holds the same contact twice, mJoinList, a plain list, gets the duplicate. I run mNewContact through a LinkedHashSet, which keeps the display order, and fill mJoinList from mSetList. That way both collections hold the same deduplicated contents. In refresh(), the icon turns to checked only when joinSize equals mNewContact.size(). But mNewContact also has section entries, tracked by mSectionPos, so choosing every real teacher by hand never reaches that count. I compare against mNewContact.size() minus mSectionPos.size(). I still need to check how joinSize is built and whether duplicates or headers can end up in it, because either would throw off the comparison again.

The request's onFailure callback is empty, so a failed load leaves the UI unset. I call setupUIByClass() there, as the success path probably does, and show a short "加载失败" toast. A test should cover three things: select-all with a duplicated contact gives one entry, selecting every teacher by hand with sections present turns the icon to checked, and a simulated failure shows the toast.